The printer connection code, along with its sessions, protocols and workers, is littered with local variables that read LogFlags.LOG_LEVEL into a variable that nothing ever uses. They appear at the top of methods, inside catch blocks and right before throws. They do no logging and change no behaviour, but they clutter hot paths, trigger unused-variable warnings, and suggest to readers that logging happens where it does not. The aim is to get rid of this noise everywhere while keeping the behaviour exactly as it is.

In PrinterConnection, reset, stop, restart and finishSession each start by reading LogFlags.LOG_LEVEL into a local called logLevel. stop and restart also reassign it later: stop does so in the ProtocolException catch and again after nulling printExecutor, and restart does so just before the print task is queued. Nothing reads any of these values. The same pattern shows up across the session, protocol, handshake and worker classes, including one variable named timeoutLogLevel just before FrameDecoder throws ProtocolException(5644).

I am going to delete these locals outright. I am not turning them into real log calls, because nothing says what should be logged at those points, and making that up would add new behaviour to a cleanup. I am also not moving them into a shared helper, because they have no purpose to preserve. One side effect matters in stop: once its statement goes, the catch of ProtocolException is left empty. That is the correct result, because the exception was already swallowed before and state still returns to 0 in the finally block. I am leaving the other bare expressions alone, such as Objects.toString and commandQueue.size() calls whose results are discarded. Those are separate and can be handled later. Reading a static field probably has no side effects, but I still need to check that LogFlags has no static initialiser that other code depends on being triggered here.

Tests should confirm that nothing changes in behaviour. stop should still return early when factory is null or state is 3, and should still reset state to 0 after a ProtocolException. restart should still submit the print job last. FrameDecoder should still throw 5644 once errorCount exceeds timeoutMs.